In ReadOldActivity, changeAppBrightness takes a parameter named paramInt. The name says nothing about what the value means, so callers and readers have to go to the Javadoc to learn it is a brightness level. It should carry a descriptive name, with its documentation matching, and no change in behaviour.

Today changeAppBrightness takes an int called paramInt. The Javadoc explains it: a value in [-1,255], where [0-255] maps directly to brightness. The method sets screenBrightness on the window's layout params to -1.0F when the value is -1. Otherwise it raises values of 0 or below to 1 and divides by 255.0F. The generic name hides all of that, so I am renaming it to brightness everywhere it appears: the signature, the @param tag, the -1 check, the assignment to the local i, and the <= 0 clamp. The local i has an equally vague name, but it stays as it is here.

This is a pure rename. The logic, the constants and the existing comments stay the same, so the -1 handling and the clamp to 1 behave exactly as before. Java parameter names are not part of the call signature, so callers need no changes. A test, if wanted, only has to confirm that -1, 0 and 128 still produce the same screenBrightness values.